MaintenanceActivity imports PublishRelay under the alias EventSubject and uses that alias for its loadingRelay and retryRelay overrides. The alias hides the real relay type from readers. The screen should name PublishRelay directly, matching the other screens that are dropping the same alias.

Right now MaintenanceActivity imports com.jakewharton.rxrelay3.PublishRelay under the alias EventSubject. It declares the loadingRelay and retryRelay overrides of ContentViewModel.Inputs as EventSubject<Unit>. Anyone reading the file has to look up the alias to learn that these are relays and not Rx subjects. The same alias is being dropped in UserListFragment, BetOneActivity, ResetPasswordActivity and ReferralFragment, so this file should follow. Nothing changes at runtime: EventSubject and PublishRelay are the same type, so the overrides still match whatever ContentViewModel.Inputs declares.

I'll import PublishRelay plainly and write PublishRelay<Unit> on both overrides. The getters stay qualified with this@MaintenanceActivity. As the existing comment says, a bare loadingRelay would refer to the override itself and its getter would recurse. No new test is needed. The only check is that the module compiles and that no other file here still refers to EventSubject.